The ECG record screen fetches its data through a method named after blood-pressure records, which misleads anyone reading or maintaining it. It looks as if the screen loads the wrong kind of records. Rename the fetching method so its name matches what it actually loads: electrocardiogram records. Every caller and any comment that mentions it should stay consistent. Behaviour must not change.

In EcgRecordActivity the public method that loads records is called getBpRecords, yet its doc comment says it fetches ECG records, and the activity works with ecgRecordList and ecgRecordAdapter. The name probably survives from a similar blood-pressure screen. It is called in three places: the adapter's load-more listener, the refresh path that clears ecgRecordList and notifies the adapter before refetching, and onOkEvent after the date picker is dismissed. A comment in onOkEvent also names it, explaining that the local year and month shadow the fields and that the fetch compares them with the fields before storing them.

A pure rename to getEcgRecords fits here. The body, the parameters (Integer _year, Integer _month) and the offset-reset logic stay exactly as they are. I update all three call sites and the comment so no stale reference remains. Because the method is public, I still need to search the project for outside callers, and for reflection or string-based references, before relying on the compiler alone. There is no real behaviour to test. A build that compiles, plus a quick manual check that paging, refresh and date filtering still load records, is enough.